Saved AR plans can silently lose changes. Adding, removing and updating a plan each read the stored plan list, change it and write it back. When two of these operations run at the same time, both can read the same starting list, and whichever saves last overwrites the other's change. For example, a newly added plan can vanish because a concurrent update wrote back an older list. Concurrent plan edits should each take effect, in some order, so that no add, remove or update is lost. This matters because users lose their work without any error.

In the repository, `addPlan`, `removePlan` and `updatePlan` all follow the same pattern inside `withContext(Dispatchers.IO)`. Each reads the JSON under `KEY_AR_PLANS` via `dataStore.getString`, deserializes it into a mutable list, possibly exits early, edits the list, serializes it and calls `dataStore.saveString`. A comment in `addPlan` already admits that this read-modify-write runs without a lock and that a later save drops the other caller's change. Nothing coordinates the three methods, so interleaving on the IO dispatcher produces lost updates.

The simplest fix that matches the code is to serialize these three critical sections with one kotlinx.coroutines `Mutex` per repository instance. Each body then runs inside `withLock`. A `Mutex` suspends instead of blocking a thread, which fits functions that are already suspend and already on `Dispatchers.IO`. A JVM `synchronized` block is not an option, because the data source calls are probably suspending, and a suspension point can't sit inside a synchronized block. Switching to a single-threaded dispatcher would also work, but it changes threading more broadly than needed. If the data source offers an atomic update or edit primitive, that might be cleaner. I'll leave that for a later look and keep the data source interface untouched. All three methods must share the same mutex. Separate locks would still let an add race an update.

Some edge cases matter. The early exits in add ("already exist") and in remove and update ("no plan") return from inside the locked block, and `withLock` releases the lock on any exit, including exceptions and cancellation. The lock sits inside `withContext`, so waiting for it happens on the IO dispatcher, which is fine. The mutex is not reentrant, so none of these methods may call another locked method from inside the block, and they don't. The lock only covers writers within this one instance. If more than one `ArRepositoryImpl` is created, or if anything else writes `KEY_AR_PLANS`, the race remains. Whether the repository is a singleton still needs checking. Readers such as `getPlan` and `getArPlansFlow` stay unlocked, which is acceptable because they only observe saved snapshots.

The existing comment in `addPlan` has to change, since it describes the old unlocked behavior. It should now say that the operations run one at a time. `setTutorialPassed` has its own fire-and-forget issue, but that is unrelated, and I'm leaving it alone.

A test should use a fake data source whose `getString` or `saveString` suspends or yields between the read and the write. It should launch many concurrent `addPlan` calls with distinct ids, plus interleaved `updatePlan` and `removePlan` calls, then assert that the final stored list reflects every operation. Without the lock, that test should fail.